In DateToDaysFunction, the field holding the DateToDaysTransform is called `function`, even though the class and its `create` factory call the same object a transform. Readers easily mistake it for a Func1. Make the naming consistent so the day-count logic reads clearly.

DateToDaysFunction wraps a DateToDaysTransform and keeps it in a private final field named `function`. The constructor parameter has the same name, but the static `create` method's parameter is already called `transform`. Inside the call logic, `function.store` reads the install date, defaulting to 0L. If nothing is stored yet, the same path writes the given date. Otherwise it divides the elapsed millis by a day in millis. The field name is misleading in a class that itself implements Func1, because "function" reads like this object rather than the wrapped transform.

I rename the field and the constructor parameter to `transform`, and update the two `store` accesses to match. Behaviour stays identical: the zero sentinel, storing the first date, and truncating division all remain. The field is private, so other code should be unaffected, though any reflection-based access would still need a check. Existing tests for day zero and for truncation should pass unchanged.